The connection-history class is missing two pieces that the rest of the service relies on. One is the stored access-point entry: BSSID, SSID, security, last-seen time, connection count, and the location and bounding box it was seen at. HotspotLocator already refers to it as HotspotConnectionHistory.HotspotLocation. The other is the scheduled task that, while Wi‑Fi is off, keeps rescheduling a location check from the connection-history interval policy. Until both exist inside that class, the service does not build, and location-based Wi‑Fi re-enabling cannot run.

Right now HotspotConnectionHistory ends after its last query method, and it has no nested type for a single access-point entry. HotspotLocator keeps a List of HotspotConnectionHistory.HotspotLocation and has a calculateBoundingBox overload that takes one, so those references point at nothing. The scheduler side also expects a Wi‑Fi enabler task type. I am adding both as static nested classes of HotspotConnectionHistory instead of separate files. HotspotLocator already names the entry that way. For the task, TYPE is built from the class name, so where the class lives becomes part of any persisted scheduler item.

For the entry, I am keeping the fields public and simple, with mBox defaulting to an empty BoundingBox. setLocation takes a fix and a radius and builds the box with HotspotLocator.calculateBoundingBox; a null fix clears everything. getLocation rebuilds an android Location only when the provider is non-blank. The location part is stored as one string, and the code treats an empty string as "no fix". The format is provider, lat, long, accuracy, fix time and the four box edges, joined by ";". When parsing, I set mProvider last, only after every number has parsed, so a broken string never leaves a provider behind. A null string or fewer than nine fields returns early. A NumberFormatException is logged and swallowed. One case still needs a look: if the entry already had a provider, a failed parse leaves that old provider in place with some fields already overwritten. The log call in this class uses a TAG it does not declare, so the outer class's TAG has to exist.

For WifiEnablerTask, there are three constructors: one rebuilding from a persisted item, one default, and one taking an immediate flag. The flag is stored under IMMEDIATE_SCHEDULE. It must be set before the item is built, because getNextScheduleTime reads it. getNextScheduleTime returns INVALID_SCHEDULE_TIME on a null context, a null policy or a negative interval. Otherwise it adds the policy interval, in seconds, to the base time. As written, both branches of the flag read the same policy key, so the flag does not change the delay. The next item is built only when airplane mode, AP mode and Wi‑Fi are all off and the history is present, enabled and non-empty, and it always carries false for the immediate flag.

execute hands the work to a thread and raises the service's outstanding-thread count before start, so the thread cannot decrement first. usesOwnThread returns true to match. The accumulated-time getter and setter use the same "hotspotservice" preferences file, and the setter calls commit so a read right afterward sees the new value. Both do nothing, or return 0, when HotspotService.getInstance() is null.

Other things to check: WifiEnablerThread and WifiEnablerLocationListener are constructed here and must exist with matching constructors. The task calls Hotspot.hotspotLog through the class name rather than the static import, so I need the com.ixvirio.hotspot.core.Hotspot import next to the static ones. I still need to confirm that Location, LocationListener, SharedPreferences, Context and Date are already imported in this file. HotspotLocator is being switched to the dotted nested names at the same time.

Tests should pin down a few things. The data string should round-trip. Null, short and non-numeric strings should leave no fix on a fresh entry. setLocation(null) should clear the fields. getLocation should return null for a blank provider. getNextSchedulerItem should return null in each of the four blocking conditions and a non-immediate item otherwise. The accumulated time should read back what was written.